In the tutorial pager code, the `MutableIntState` that remembers the last page is named `pagerState`. It sits right next to the real `PagerState` (`pager`), so readers mistake one for the other. Give it a name that says what it holds, with no change in behaviour.

Today `TutorialAutoScroll` takes `started`, `onPageChanged`, an int state called `pagerState`, and `pager`. On each invoke it either reports `onPageChanged(pagerState.intValue, pager.t.value)` or, when `started` is false, skips one report and sets `started` to true. Either way it then writes `pager.t.value` back into `pagerState`. That int state always holds the page seen on the previous call, so `pagerState` is the wrong name, and it clashes with the Compose `PagerState` type that `pager` really is. I'm renaming it to `previousPage` in the constructor, in both reads and writes, and at the call site in `TutorialScreenContent`, where the remembered `mutableIntStateOf(pager.currentPage)` is created. I'm keeping the class signature otherwise intact rather than reworking the callback.

This is a pure rename, so the reporting logic should behave exactly as before. A test should pin that behaviour down. When `started` is false, the first invoke reports nothing but still stores the current page and sets `started` to true. Each later invoke reports the (stored previous, current) pair and then updates the stored value. The parameter names of the `onPageChanged` receiver probably deserve a separate look.